The enabled-options counter in the driver view model is harder to read than it should be. It re-casts a loop element that has already been bound to a typed `option`, and copies the count into a redundant local before passing it on. It should read cleanly and keep the same results.

Inside the loop the current code already works with `option`. It skips the element when `option.locked` or `!option.enabled` is true. Yet it adds `(WS_Option)element` to `enabledOptions` rather than `option`. That extra cast makes a reader wonder whether the two can differ. Judging by the loop, `option` is probably just `element` cast to `WS_Option`, though I want to confirm that in the line that binds it. If so, adding `option` behaves the same and states the intent. After the branches, `enabledNumber` is copied into `enabledNumber2` only to be passed to `DriverViewModel.setEnabledOptionsCount`. I can pass `enabledNumber` directly.

Both branches stay as they are. `enabledNumber` is still either the size of the filtered list or null, so the view model still receives null in that case. A test should pin three things: locked options are not counted, disabled options are not counted, and the null path still reaches `setEnabledOptionsCount` unchanged.